The video call button sometimes shows the wrong sub-views when it is in its disabled state. A stale VIP hint or a missing price row can carry over from an earlier status, because the view is reused as the status changes. Each disabled status should show exactly the rows that belong to it, whatever was displayed before.

The disabled layout llUneable has nested parts: a VIP section, llUneableVip, and a price row, llUneablePrice. Different branches of the status handling set these independently. The "free" branch shows llUneable and hides llEnable but never touches llUneableVip. If an earlier status made the VIP section visible, it stays visible on a free call. Likewise, the two branches that fill priceUnenable from setChatPrice(status.chatPrice) hide the VIP part but do not make llUneablePrice visible. If another branch hid that row earlier, probably the free path, the price text is set but never seen.

The fix is to have each branch set every child's visibility explicitly rather than rely on what came before. Concretely, the free branch hides llUneableVip and the price branches show llUneablePrice. I prefer this to a central reset helper because it keeps the change small and local to each branch. Other branches that show the price row or the free label still need a look for the same issue. A test should move between statuses, for example VIP then free then priced, and check the visibility of the VIP and price rows at each step.